In UserModelFilter, the loop that filters users calls each element `audibleModel`. That name is unclear and misleading, since the list holds User objects. The variable should be renamed to something that plainly says it is a user, so the filter logic is easier to read and maintain. Filtering behavior must not change.

The filter walks `mItemListOriginal`, a collection of `User` objects. For each one it lowercases the full name, and it also lowercases the address and full number, replacing null with an empty string. If any of these contains the trimmed, lowercased constraint, it adds the element to `filtered`. The loop variable is called `audibleModel`, which says nothing about the type and makes a reader stop to work out what is being filtered. I want to rename it to `user`, which matches the element type and reads naturally in calls like `user.getFullName()`.

This is a pure rename inside the loop body, so nothing outside the method needs to change. I keep the null checks on address and phone, and the comment saying getFullName must not return null, exactly as they are. Existing tests of the filter, if there are any, should still pass: matching on name, address or phone substrings, and handling null address or number without throwing.